The upload-proof signup screen builds its own one-button message popup by hand. It inflates the alert layout, styles it, fills in the text and wires the button. The main activity does the same thing separately. Because the code is duplicated, the two popups can drift apart in look and behaviour, and any fix has to be made twice. The upload screen's messages should look and behave exactly like the app's other alerts: a "message" title, the text, one OK button that closes it, and cancellable by back.

Right now `UploadProof.alert` dismisses any alert that is already showing, then builds a fresh one. It inflates `R.layout.alert_view` into a `Dialog` with `R.style.NewDialog` and marks it cancelable. It applies `FontHelper` and `Colorchange` to `R.id.alert_id` and shows the dialog. Then it sets the title to the localized "message" string, sets the body text, labels `button_success` with "ok" so it dismisses, and hides `button_failure`. `MainActivity.showAlertDialog` repeats almost the same steps inline. Neither copy reuses the other.

I'll route both through the alert builder in `ImageUtils` by calling `alert_view_dialog`. I pass the title, message, ok text, an empty cancel text, cancelable true, and one `DialogInterface.OnClickListener` that just dismisses for both buttons. I still need to check the helper's signature, especially what the trailing string argument means; I'll pass an empty string. I'll keep the returned dialog in `alertDialog`, so the dismiss-before-reshow guard still works. I prefer this to adding an `alert_view`-style method on this `Activity`, because that would only create a third copy.

Edge cases all depend on the helper. The old code explicitly set `button_failure` to GONE. So I need to confirm the helper keeps the cancel button hidden when the cancel text is empty, and that it shows the dialog itself. The font, `ViewGroup` and `Colorchange` imports go away here and `DialogInterface` comes in. A test should cover four things: the title and message text, that only the OK button is visible, that OK or back closes the alert, and that a second `alert` call replaces the first.